In GetUserInfo, the callbacks passed to OkgoUitls.postUrl name the JSON body string `response` and the HTTP response object `response1`. Anyone reading the code can easily mix the two up. The parameters should get names that say what each one holds, with no change in behaviour.

The anonymous MyHttpUtilsInterface in GetUserInfo overrides onSuccess and onfail. Each takes a String, a Call and a Response. The String is the raw body, and it goes to JsonUtil.parseJsonToBean as MyBean in the success case and BaseBean in the failure case. The actual Response object is called response1. So the name "response" points at a string, and the real response carries a numbered suffix. That invites someone to parse the wrong thing later. I'll rename the String to body and the Response parameter to response, and pass body to parseJsonToBean.

These are only local parameter names in an anonymous class, so the interface signature stays the same and no caller or other file needs to change. The callback bodies never use the Call or Response parameters, so the only references to update are the two parseJsonToBean calls. There is nothing new to test. A compile plus a quick check that the user info request still parses works as before is enough. The null check on bean in onSuccess stays as it is.